The change-password screen's setup code casts values that already have the right type: the base context's resources and the two colour state lists that show whether the "change" row is usable. These casts add noise and lint warnings. They should be removed across the project, with behaviour unchanged.

In Activity_ChangePass, onCreate gets the resources with getBaseContext().getResources() and casts the result to Resources. That method already returns Resources. The same goes for getColorStateList, which already returns ColorStateList, so the casts on passon and passoff do nothing. They are redundant casts, and they make the code read as if some type conversion were going on. I drop those three casts and nothing else. The findViewById casts to TextView and RelativeLayout stay, because those probably still need the cast for the API level the project targets.

This is one part of a wider cleanup. In the cover-page drawing code, the (float) wrappers around expressions that are already float go too. Those edits have to keep the arithmetic identical so the circle positions do not move. No test needs to pin anything down beyond the screen still compiling and colouring the row as it does now.